The wellness home sync callback reads its call and response through accessors whose names are unclear and misleading, such as onXdkEvent, isLogoutPending, getInitSettings, getSignupData and isSdkEventCallbackAvailable. The checks they make are ordinary ones: whether the call was cancelled, whether it succeeded, its body, its status code and its error body. The code should say that plainly, so maintainers can follow the sync flow and change it safely. Behaviour should stay exactly as it is.

When the sync call fails, the callback re-enables ivSync, hides clSyncData and reports the throwable unless the call was cancelled. When a reply arrives, it first resets the stored sync response to an empty WellnessSyncResponse. If the body is non-null and the reply succeeded, it stores body().data, which may be null, and calls updateSyncUi only when that data is non-null. Otherwise it reports the error body for any status outside 401 to 402. I am mapping the unclear names to what they actually do: onXdkEvent to isCanceled, isLogoutPending to isSuccessful, getInitSettings to body, getSignupData to code, and isSdkEventCallbackAvailable to errorBody. I am not restructuring anything, because a pure rename keeps the risk low.

The same names appear in the challenge, meal detail, exercise target, exercise detail and notification callbacks. The notification callbacks already use code() but still pass isSdkEventCallbackAvailable, so they need the same treatment for consistency. Tests should pin the current behaviour: a cancelled failure stays silent; 401 and 402 are not reported while other failing codes pass the error body; a successful reply with null data stores null and skips the UI update.